In the Share Explorer, after one search has shown a counter's overview, a later search does not reliably show the overview of the new counter. This holds both for a second search in a row and for a search made after leaving for another menu and coming back. Every search should bring up the overview of the counter that was searched for, so users can look up several shares in one session.

In SLSharexplorerVC, prepareTabContainer takes out the previous SLTabContainer with a plain child-fragment remove transaction and then builds a new one in the same container view. That removal only detaches the fragment from the fragment manager. My reading is that the old container stays on some register of live fragments, so later lookups can find the stale container instead of the new one, and the new counter's overview never shows. The codebase already has tabContainer.removeFromFragment, which by its name probably also handles that deregistration. I want to confirm what it does, then call it in place of the raw transaction. That seems better than adding more cleanup around the transaction here. I also need to check that it is safe to call when the container has not finished attaching yet.

The test should drive the real screens through ScreenSteps. After logging in and opening Share Explorer, it searches PRL, then HRT, then switches to News and back and searches KWT. For each search it waits until an SLSnapInfoVC shows the header "name (code:exchange)". A stale overview would keep the earlier header, so the check catches this exact failure. A shared helper keeps the three searches uniform.